The public constant in the device-code helper that holds the device-code file's name is labelled a "suffix". It is actually the whole file name, appended to both the internal and the external storage directory. Anyone reading the read and write paths, the shared scan path in `Constants`, or the boot test is led to think part of the name comes from somewhere else. I want the constant renamed so it says what it is. The stored name must stay exactly the same, because the class documentation notes that changing it orphans device codes already written on devices.

Today the helper reads the code by concatenating `Constants.INTERNAL_DIR` with `DEVICE_FILE_SUFFIX`. When that returns null or an empty array, it falls back to `Constants.EXTERNAL_DIR` plus the same constant. When it generates a code, it writes the internal copy, writes the external copy only if `WRITE_EXTERNAL_STORAGE` is granted, and then stores the preference. In every one of these places the constant is the complete file name, and the doc comment above it already calls it the "File name used in both storage directories". The word "suffix" is simply wrong, and it invites someone to prepend a prefix or treat the string as an extension.

I'm renaming the identifier only and leaving its string literal untouched. Altering the value, or deriving the name some other way, would make existing installs miss the code they already stored. That would give those devices a fresh identity. I also considered moving the name into `Constants` next to `SCAN_FILE_PATH`. I'm keeping it here instead, because this class owns the read/write logic and the orphaning warning. A pure rename keeps the change mechanical.

Because the constant is public, every reference must follow. `Constants.SCAN_FILE_PATH` builds the external path from it. The boot test deletes both internal and external copies with `new File(dir, ...)` to simulate a first run. I still need to search the rest of the project for other uses before finishing. For tests, the boot test's first-run setup should keep deleting the same two files the helper reads and writes. It would also be worth pinning that `SCAN_FILE_PATH` equals the external directory joined with the renamed constant, so the two paths can't drift apart.